The stop report (SuspendTask kinds 16 to 18) is wired to the chatbot screen's state, and that state has no place for the report's vehicle, tour or position. Reading any of them throws, so the report flow fails before it can send anything. The stop report needs its own screen state and view model. The state should say whether a sent report is awaiting confirmation and hold the stop shown, its location, the vehicle and the tour. The view model should give access to the stop sites, the report API and the signed-in account. Then the tasks can read and update the report without going through the chatbot.

Right now the file adds three extension properties on ChatbotUiState: vehicle, tourId and position. Each one only throws UnsupportedOperationException, with a message saying the chatbot state keeps nothing of the kind. Any stop-report task that reads them fails. The header comment also calls this "the stop report of the chatbot screen". The two endpoint calls in StopReportApi throw as well. I'm leaving those alone because no client names the endpoints.

The real problem is that the stop report was tied to the wrong owner. Adding vehicle and tour slots to ChatbotUiState would spread report concerns into the chatbot. Instead I'll add ChatViewState, holding pendingConfirmation, stop (an Invoice2), position (a SiteLocation), vehicle and tourId. Vehicle defaults to StopVehicle(null), so callers never need a null check on the vehicle itself, only on its plate. StopReportViewModel takes a SessionController as accountStore and exposes a MutableStateFlow of the state, a StopLocationSource and a StopReportApi. The header comment drops the chatbot wording.

The tasks update state through a wide positional copy call with a bitmask, so the companion copy has to take that exact shape. A slot whose mask bit is clear takes the passed value; a set bit keeps the current one. The only slots that matter are 8 (pendingConfirmation), 14 (stop) and 15 (position). Every other parameter is accepted and ignored, which is why the UNUSED_PARAMETER suppression is there. Vehicle and tourId always come from the existing state. It's easy to invert the bit sense here, so I'll write each condition as mask and (1 shl n) == 0.

Beyond this file, the callers of the old extensions probably need to move to the new view model's state. That still needs a look, and so does whether ChatbotUiState should lose anything else. A test should pin down the copy behaviour. With mask 0, all three slots take the given values. With bits 8, 14 and 15 set, the original values survive even if the arguments differ. Vehicle and tourId should be preserved whatever mask is passed. A fresh view model's state should start with pendingConfirmation false and stop, position and tourId null.